Several Robolectric tests that run against the backend replacement each carry an identical private looper-polling wait helper, and some also repeat the SDK start boilerplate. I want one shared home for these, so that fixing or adjusting the wait behaviour happens once and new backend tests stay short.

In JsonApiClientConfigTest there is a private static await(BooleanSupplier). It loops until the condition holds, fails with "timed out" after 10 seconds, idles the main looper through shadowOf and sleeps 5 ms between checks. SdkManagerStartTest, AdSelectorTest, SdkBackendTest and CharacterManagerTest each have the same method. AdSelectorTest and SdkBackendTest also repeat the SDK start: startInit, addCallback into an AtomicReference, await until it is set, then check the result. I plan to move both into a final utility class, backend.BackendTests, with await and startSdk. Each test then static-imports what it uses. I prefer this over a shared base class because the tests already extend nothing and use different setup.

In this file the change only swaps the local await for the import. It drops the shadowOf, Looper and BooleanSupplier imports. The assertTrue import stays because the test body probably still uses it. The timeout, the "timed out" message and the polling interval must stay exactly as they are, so the existing tests should pass unchanged and need no new test.